The teacher week schedule tests repeat the same setup in every test. Each one builds the week screen, opens the detail of the lab lesson, and then waits separately for the detail page to show the teacher "王老师" before going on. The repetition clutters the tests. It also lets a new test skip the wait and touch the detail page before it has loaded, which makes the test flaky. Opening the lab lesson should hand back a detail page that is already showing its teacher, so each test starts from a ready state.

Each test in TeacherWeekTest currently builds a TeacherWeekScheduleActivity through Robolectric and passes it to labLesson. That helper waits for the grid in rl_schedule_teacher_week_middle to contain "实验楼201", clicks the matching child, and follows the intent to the TeacherWeekScheduleDetailActivity. Back in each test, the caller looks up lv_teacher_week_schedule_detail and awaits "王老师" for up to 10000 ms before reading the ScheduleID extra and clicking the change-classroom or change-time buttons. The three tests repeat the same three or four lines word for word.

The underlying problem is that labLesson returns a detail activity that may still be loading. Being ready is a precondition the helper should guarantee, but right now every caller has to remember to establish it. No test uses the week activity for anything except passing it into labLesson, so there is no reason for callers to build it.

My plan is to make labLesson take no arguments. It builds the week activity itself, does the click and follow as before, and then awaits "王老师" in the detail list before returning. I rewrite the Javadoc to say the lesson is returned once it shows its teacher. I considered keeping the week parameter for flexibility, but no test needs a differently set-up week, and the parameter only invites duplication. I also considered adding a second helper just for the teacher wait, but that still leaves callers needing to chain the two calls. Folding the wait into the one helper is simpler.

For the callers, aRoomChangeFromTheLessonDetailIsAppliedAndLogged and aLessonMovedToAFreeSlotIsRestored still use the page view further on, so they keep the findViewById for page and only drop the week construction and the await. aNewRoomSearchDropsTheRoomPickedInTheLastOne apparently only needed page for the await, so its page local goes away. I need to check that it isn't referenced later in that test. The wait keeps the same text and the same 10000 ms timeout, so the timing behaviour stays the same. One nuance is that the lambda now captures a local detail variable inside the helper. That is fine as long as it is effectively final, which it is.

Nothing in production code changes, and no new assertion is needed. The tests keep pinning down the same behaviours: a room change is applied and logged, a new room search drops the previously picked room, and a lesson moved to a free slot is restored. What the refactor adds is that every test now starts from a detail page that has finished loading its teacher, including any future test that calls labLesson.